The BlockLoader methods take parameters named value1, value2, flag and similar. These names say nothing about what each argument means, so call sites are hard to read and arguments are easy to swap. Give the parameters descriptive names so that each method's signature explains itself.

Right now every BlockLoader method (requestBlock, submitBlock, getProgress, registerOwner, submitRequest) takes positional parameters called value1…value5 or flag. The bodies are empty or return 0, so the names only help readers and callers. I want names that match how the calls are used: groupId and page for requests, id and expectedCrc for submissions, hasChecksum and isLast for the booleans. The trailing int or byte that seems to be an unused check argument becomes guard. This fits the renames in Archive and EventPoster, where trailing arguments are also called guard.

Renaming parameters changes no signatures or types, so callers compile unchanged and behaviour stays the same. Some positions stay vague, such as value and value2 in submitRequest, because I can't yet confirm what they mean. It's better to keep them neutral than to guess. There's nothing to test beyond a clean compile.